When registering external database paths, the K2-perspective path list can end up shorter than the plain path list. Later K2-perspective slots are then left null. The two lists must always stay the same length, with entries matched by index, so that each external path has its K2 counterpart.

Right now the decision to add pathK2Pov to namesOfExternalDbPathsK2PointOfView depends on whether the plain path is already in that K2 list. The plain path is compared against the wrong list. When the K2 perspective rewrites paths differently, the check can pass or fail independently of whether the plain path went into namesOfExternalDbPaths. The lists then drift apart in length, and the copy loop that follows leaves trailing K2 slots null.

My fix is to add the K2 path exactly when the plain list has grown past the K2 list. That means the plain path was just accepted. This ties the two lists together by index. I prefer it to checking pathK2Pov against its own list, because two distinct plain paths could map to the same K2 path and still break alignment. A test should register paths whose K2 forms collide or differ and assert that both lists have equal length with no null entries.